The chat model fragment and the chat screens around it refer to strings, colors and view ids by raw integer values, not by their resource names. Those numbers mean nothing to a reader. They also break without warning whenever resource ids are reassigned, which can show the wrong tab label, title or color, or crash. All these references should point at the named resources, so the screens keep showing the intended text and colors and the code stays readable.

In SoulTalkChatModelFragment, the two tabs built in the tab setup pass integer literals such as 2132017167 and 2132017185 to SoulTalkChatModelTabItemView. onChatEvent reads the title with resources.getString(2132017182), and the footer VIP color uses 2131099884. These integers are generated ids. Their values are not stable across builds, and anyone maintaining the code can't tell which string or color is meant. The fix is to import cc.prinoza.starcrowd.R and refer to R.string.chat_model_tab_first, chat_model_tab_second, chat_model_title and R.color.chat_mod_name_text. I'll check each name against the resource tables so every literal maps to the resource it currently points at. I won't add new resources or change any behaviour.

Other files have the same pattern. SoulTalkChatHeaderView, SoulTalkHomeChatPageFragment, SoulTalkHomeChatItemFragment and SoulTalkChatLimitDialogUtil use literals for colors, strings and view ids like bt_btn. I'll convert them the same way so the chat module is consistent. SoulTalkChatHeaderView needs the R import too. The rest of the module may still have more literals, and that needs a look. The main edge case is a literal pointing at a resource from a different package. Those need to resolve to the right R class, not silently to a similarly named local one. A test, or simply the compiled resources, should confirm that each tab shows its expected label, the title text matches chat_model_title, and the footer gets the VIP name color. Successful compilation already catches a misspelled name.